The followers list adapter loads each user's profile photo through Glide calls with unclear names (f_2, j_2.a, a_12 and the like) that don't match the library's public API, so the file probably doesn't build against Glide. Photos should load again as before: centre-cropped, drawn as a circle and sized 50 by 50, with the letter avatar still used when there is no photo.

Today, when the followed user has a non-blank profile photo URL, getView builds a request with f_2 and j_2.a(activity).a(url). It then calls c(), then a() with a one-element array holding a CircleTransform, then a_12(50, 50), and last a() with viewHolder.profileImage. From what each call receives, these look like Glide's with, load, centerCrop, transform, override and into. I'll use those real names and the RequestBuilder<Drawable> type and keep the order of steps. I'll also keep the separate statements instead of one chain, so this file reads like the three RecyclerView adapters being fixed the same way.

The transform array's element type becomes BitmapTransformation. CircleTransform probably extends it, but I still need to check that, and check that this Glide version takes an array for transform. The blank-URL and letter-avatar branches stay as they are. A test should check that a photo URL gives a 50x50, centre-cropped, circular image in profileImage, and that a blank URL still falls back to the letter avatar or hidden image.